The minute-level date labels from TimeLabelProvider show dates far in the future instead of the current date and time. The three minute-format methods should show the actual current moment as "yyyy-MM-dd HH:mm", so the labels are correct and usable.

Each of the three minute formatters, formatDateMinuteTwo, formatDateMinuteThree and the one above them, reads System.currentTimeMillis() and multiplies it by 1000 before handing it to SimpleDateFormat. The value is already in milliseconds, which is what format expects when given a Number. The extra factor treats it as if it were seconds, and that pushes the formatted date tens of thousands of years ahead. The exception handler does not catch this, because nothing throws. It just produces a wrong string. The fix is to pass millis unchanged in all three places. I am not adding any conversion helper, because these methods have no seconds-based input at all.

Nothing else in the file needs to change here, but other formatters in the class may share the same seconds/milliseconds confusion and still need a look. A test should compare each method's output against the same pattern applied to a clock reading taken just before the call. It should allow for a minute boundary, and it should check that the year is the current one.